The start program (README: mvn -q test-compile exec:exec@start) only launches MainActivity under Robolectric and prints the main component, whether the splash shows, and the background worker module object. It never calls the module from the JS side, so it shows nothing about whether the service starts and collects data, what replies and events come back, or whether uploads work. I want it to run a short realistic session instead: configure, start, collect, push data to a server, read logs, stop. It should print each reply and every event, so anyone can see the app working end to end.

Today the start method builds MainActivity with Robolectric.buildActivity, idles the main looper, and prints three facts. One is getMainComponentName. One is whether ShadowDialog's latest dialog exists and is showing. The third is the native module looked up by the name "IPOSBackgroundWorker". It then pauses, stops and destroys the controller. It proves the activity comes up and the module is registered, and nothing more. The service side, which is the point of the app, is never touched.

The project already has AppHost, which stands in for Android and JS together. It creates the app and activity, hands out callAndWait and call for JS-style module calls, keeps a list of events, and has pump and runFor to drive the looper and the service. So the start program should go through AppHost rather than driving Robolectric by hand. I'll use host.activity for the final pause/stop/destroy and follow it with a pump so the service is torn down too. I'll register a JS event listener on host.react so every event prints as it arrives. A small print helper will show each reply as success or error with its values.

The session configures raw location and motion providers with BLE disabled and a notification title. Then it runs getConfig, start and checkStatus. It calls isLe2MPhySupported synchronously through call, lets the host run for 1500 ms, and asks getCollectedData for location and motion. For pushData I'd rather not point at anything outside the machine. A JDK HttpServer on 127.0.0.1 with port 0 takes the upload, prints the method, URI and body length, and answers 200 with no body. The program passes its real port in the motion push URL and stops the server afterwards. Last come getLogEntries with 3, 0, "INFO", and stop. With the raw location provider the app needs ACCESS_FINE_LOCATION, so I grant it on the shadow application first. Otherwise start would probably fail or log a permission error.

Driving a real start and stop exposes a flaw in AppHost.pump. It creates the service lazily only on the first bind or start, and it never unbinds. It also treats everything from getNextStartedService as a start command. But Robolectric records each bind's intent among the started services as well, so a bind wrongly turns into onStartCommand. I'll change AppHost in three ways. It creates the service ahead in prepareService, so it exists when a bind connects. It tracks the bound state and calls bind or unbind when the state changes. It skips as many started intents as there have been bind and unbind connections. A used flag replaces created. Destroy then happens only after the service was actually used, is unbound, and has either stopped itself or is no longer started. service() can then return service.get() unconditionally.

Edge cases: the service is recreated after destroy, so the used flag and the bind-intent count must behave correctly across cycles. The count is cumulative against the total of bound and unbound connections, which is probably right. I'll watch it if connections are ever cleared. The splash line now calls isShowing directly, so it assumes a dialog exists under AppHost.

Tests should pin this down apart from the printout. One test configures with all providers disabled plus a title and a stationaryRadius. It checks that getConfig returns those values and defaults for the rest, such as distanceFilter. Another starts the service and waits for a "start" event. It checks that checkStatus reports isRunning and that a foreground notification was posted. Then it stops the service, waits for a "stop" event, and checks that DataCollectorService.isStarted() is false.